The view-binding classes call ButterKnife helpers through unclear names like `butterknife.a.c_2.a`, which are hard to read. They should use ButterKnife's public internal API under its readable names, so bindings read clearly and keep working with the real library. Binding behaviour must not change.

In MyVehicleActivity_ViewBinding the scroll view is looked up with the fully qualified `butterknife.a.c_2.a(aSource, R.id.scrollView, "field 'mScrollView'", CustomScrollView.class)`. That call finds a required view and casts it to a given type. The name says nothing about what it does. The same pattern runs through the sibling bindings: MainActivity, InformationActivity, VehicleInformationFragment and VehicleStatusFragment. There the typed lookup maps to `Utils.findRequiredViewAsType`, the two-step form maps to `findRequiredView` plus `castView`, and the click listener becomes `DebouncingOnClickListener` with `doClick`. Here I keep the fully qualified style and only swap in `butterknife.internal.Utils.findRequiredViewAsType`, so no import has to change in this file.

The id, the message string and the target class stay the same, so a missing or wrongly typed view fails just as before. The resource string reads and the superclass call also stay as they are. Every other binding in the project still needs a look for leftover `butterknife.a` references. A test should bind the activity and check that `mScrollView` is a CustomScrollView and that both titles resolve.